The category sidebar adapter is hard to read because of misleading names. The field that holds the highlighted row index is called `type`, and the view for the top divider is held in a variable called `linearLayout` even though it is an `ImageView`. There is also an unused lookup of the bottom line view. I want these renamed and cleaned up so the code says what it does, with no change to how the list looks or behaves.

In `CategoryAdapter`, the bind method fetches `R.id.top_line` into a variable named `linearLayout` and sets it to GONE for layout position 0 and VISIBLE otherwise. Both branches set visibility because rows are recycled. It also looks up `R.id.bottom_line` into `imageView`, which nothing in the method uses. It then compares the field `type` with the layout position to pick white text on the theme background for the highlighted row. `setPosition` writes `type` and calls `notifyDataSetChanged`. The name `type` suggests a view type, which it is not, and the comment above the comparison has to explain that it means the highlighted position.

I will rename `type` to `selectedPosition` and `linearLayout` to `topLine`, and drop the unused bottom-line lookup. The comment about the first row being highlighted until `setPosition` is called stays, reworded now that the name carries the meaning. I am not touching the public `setPosition` signature, because callers elsewhere probably use it. The full rebind on selection stays too, since its doc comment says it is how the old highlight gets cleared. The same misnaming shows up in `VarietyAdapter`, whose constructor takes the layout resource id as `listCount`, so I am renaming those parameters to `layoutResId` and `data` as well.

This is a rename only. The initial highlight at 0, the divider rules and the recycling behaviour are all unchanged. The one thing that actually changes is removing the `bottom_line` lookup, which had no effect. A test, if I add one, should check that row 0 hides its top line and is highlighted at first, and that after `setPosition(n)` only row n is highlighted.